BaseFragment no longer implements RxLifecycle's LifecycleProvider, and its bindUntilEvent now takes a plain Object. NotReadyFragment has to compile and behave consistently with that base class, as sibling fragments such as AlreadyFragment are being brought in line. Otherwise the module breaks.

NotReadyFragment overrides initView() without chaining to the parent, and it declares no bindUntilEvent of its own. Now that BaseFragment drops LifecycleProvider<FragmentEvent> and changes bindUntilEvent to accept an Object, I am updating each subclass: AlreadyFragment is getting the same treatment, and RTCTestFragment is getting only the super.initView() call. First, I call super.initView() at the top of initView(). I put it before initGridRv() and before the argument read that the comment says must happen before getMessageNotRead. That way, whatever the base setup does (I still need to confirm exactly what) runs before this fragment's own wiring. Second, I declare a bindUntilEvent(Object) override that uses the raw LifecycleTransformer type, which means importing it.

The override returns null, which discards the base implementation that built a transformer from lifecycleSubject. So anything that composes with this fragment's bindUntilEvent would get null instead of a transformer. I need to check every caller in this fragment and its network code, such as RetrofitCallback usages, before relying on it. A test should confirm three things. The fragment inflates and refreshes through onRefresh → getMessageNotRead. Both ids are still read before the request goes out. No path reaches bindUntilEvent and then uses the null result.